A node's heartbeat frequency, in milliseconds, is held as an int, so a long heartbeat interval cannot be registered: larger values overflow and the expected-arrival date comes out wrong. Nodes should accept any reasonable interval and have their next expected heartbeat computed correctly.

CRSMNode keeps m_frequency as an int, and its constructor, getFrequency and setFrequency all use int. Health.RegisterHeartbeat takes an int freq, floors it at fifteen minutes, and pushes the expected date forward with Calendar.add(Calendar.MILLISECOND, ...). An int only holds about 24.8 days of milliseconds, so a longer interval cannot be carried at all. I am widening the field, constructor, getter and setter in CRSMNode to long, and RegisterHeartbeat's parameter and locals with them. Calendar.add only takes an int amount, so casting back down would just move the overflow. Instead each place that advances the calendar by a frequency adds it to getTimeInMillis and calls setTimeInMillis. The Calendar import then goes unused. The poll frequency, derived from the frequency, becomes long too and no longer needs its cast.

CRSMNode is Serializable, and Health probably reads persisted nodes through ObjectInputStream. Changing the field type may break loading of previously saved node files, so that needs a look. Callers of RegisterHeartbeat and anything else reading getFrequency also need checking. A test should register a frequency above the int range, such as thirty days in milliseconds, and confirm that the expected date lands that far ahead. It should also confirm that small values are still raised to the fifteen-minute floor.